The cinema picker screen has no working header. The view model already knows what the header should say: a back button, a title, and the current city with a down arrow. But the binding for this screen never connects a header to it, so none of that is shown and nothing on it can be tapped. Users can't see which city they are browsing, can't switch city from the picker, and have no on-screen way back. The header should show the view model's style, and its left and right taps should reach the screen: back leaves, city opens the city picker.

Today ActivitySelectCinemaMvvmBinding binds only three views: the root LinearLayout at index 0, cinemaList at 1 and mapView at 2. sIncludes is null, so the binding has no included layout at all. When the viewModel changes, it only feeds the list adapter with the item binding and the cinemas. Nothing carries viewModel's header style onto the screen, and no click listener exists for a header. That is the whole cause: the data is there, but no binding path reaches the header.

I'll declare the shared header layout, include_header_common_mvvm2, as an include under the root at binding index 3. That raises the count passed to mapBindings from 3 to 4 and exposes it as includeHeader of type IncludeHeaderCommonMvvm2Binding. The layout XML for activity_select_cinema_mvvm has to gain a matching include, probably with the id includeHeader. The included binding has to offer setPresenter, setLeftClick and setRightClick; I still need to check those names in that header binding. The view model contract also needs getStyle and getView. Because the header is a child binding, invalidateAll has to invalidate it too. hasPendingBindings should report true if either our own dirty flags or the header's pending state are set. executeBindings ends by running the header's pending bindings.

For the taps, one option is to wire listeners by hand in the activity with findViewById. Another is to build fresh listeners on every rebind. I prefer to implement the generated OnClickListener.Listener callback. Two listener instances get created once in the constructor, with source ids 1 for back and 2 for city. _internalCallbackOnClick then reads this.viewModel at click time, not at bind time. So the listeners only need to be handed to the header on a full rebind (flag 0x2), and swapping the view model later still routes taps to the current one. The header presenter, by contrast, is set whenever the viewModel flag (0x1) is dirty, from viewModel.getStyle().

The callback dispatches to the view model's view. Source 1 calls onRefresh and anything else calls onLoadMore. Those are the names the contract's view exposes. The activity presumably implements them as "leave the picker" and "open the city picker", but that mapping still needs a look in the activity so back and city don't end up swapped.

Edge cases: a tap can arrive before a view model is set, or after its view is cleared. So the callback does nothing unless both viewModel and viewModel.getView() are non-null. If the view model is null during a rebind, I leave the presenter untouched, because that call sits inside the view model branch. The click listeners are independent of it.

The test should pin the behaviour a user sees. After opening the picker from the mall tab, the header's right text should read "Shanghai " followed by the down-arrow icon string. That shows the style reaches includeHeader.iconRight. Tapping iconRight should start SelectCityActivity for a result. Picking the garden cinema from the list must still work once rows are actually drawn below the map. It should save the "1002" link id, finish the picker and return RESULT_OK. The test can now reach the list through the typed binding field instead of reflection.